When a map of values is copied into the target map, ordinary boxed values such as Integer, Boolean, Long or Double should be accepted as supported types. Today the type check in this copy loop may reject them and fail with "Key … has invalid type …", probably because the type comparison does not treat a primitive and its wrapper as the same type. The check should use Kotlin's standard class identity, so the supported types match what Kotlin callers expect. Primitive arrays should still be boxed, and unsupported types should still be rejected.

The copy loop in `DispatchHolder` casts `this.target` to a `LinkedHashMap` and stores each value. A null value goes in with no check. For a non-null value it builds a type token from `value.getClass()` and compares it with tokens for `boolean`, `byte`, `int`, `long`, `float`, `double`, `String` and the boxed and `String` arrays. A match stores the value unchanged. Otherwise a primitive array is converted to the matching boxed array. Any other type reaches `MultiPurposeFunction.throwIllegalArgument` with "Key ", the key, " has invalid type " and the type. Entries already copied stay in the map, and the rest of the source is skipped.

The weak point is the comparison. `value.getClass()` for a non-null value is never a primitive class. A boxed int reports `Integer.class`, not `int.class`. So the check only works if the token from `KotlinClasses.of` treats a primitive and its wrapper as equal. I still need to look at how `ClassRef` implements `equals`. If it compares the raw `Class` objects, every boxed scalar fails every primitive comparison and falls through to the error. Only `String` and the array types would get through. That matches the failure in the task.

As I understand Kotlin's `KClass` equality, the class reference returned by `Reflection.getOrCreateKotlinClass` compares by the object type. So the KClass for `int.class` equals the one for `Integer.class`. Arrays stay distinct: `boolean[]` and `Boolean[]` map to different KClasses, so the boxing branches still select correctly. I'll use `Reflection.getOrCreateKotlinClass` for both the value and every constant, and type the local as `kotlin.reflect.KClass`. I could rework the `ClassRef` wrapper's equality instead, but other callers may depend on its current behaviour. Comparing raw `Class` objects with extra wrapper cases would add many comparisons to an already long condition. Using Kotlin's own identity keeps the structure as it is and swaps one call for another.

The supported set stays exactly as listed. Types like `Short`, `Character` or a `short[]` still hit the final branch and throw, and I'm not widening that here. Null values remain unchecked. The `double[]` path still relies on the negated check followed by falling through to boxing. The error message will now contain the KClass's string form, so its wording changes. Anything that matches on that text needs a check. The partial-copy behaviour on failure is unchanged, and I'll leave it alone.

Besides the new `kotlin.jvm.internal.Reflection` import, I need to search the project for other uses of `KotlinClasses.of` and `ClassRef`. If this file was their only user, they may be dead now. If other sites have the same comparison pattern, they probably share the bug and deserve a look. The Kotlin standard library must be on the compile classpath for this module. That is probably already the case, given the Kotlin-based types nearby, but I'll confirm it.

A test should copy a source map with one value of each supported kind into an empty target. It should use boxed `Integer`, `Boolean`, `Byte`, `Long`, `Float` and `Double` values, a `String`, a null, a `String[]`, an `Integer[]`, and each primitive array type. It should assert that scalars, strings, nulls and boxed arrays are stored unchanged, and that each primitive array comes back as the matching boxed array with equal contents. A second case should include a `Short` or a plain `Object` after some valid entries. It should assert that an IllegalArgument failure is raised naming the key, and that the earlier entries remain while later ones are absent.